The shared base class behind our data loaders is called BaseCache, but it does more than cache: it fetches from the server or disk, parses the result and reports errors to a callback. The name misleads anyone reading the loaders or the image provider. Rename it everywhere to something that says it loads data and caches it, so the image batching code and the solution, app config, venue, graph and route layer loaders all read consistently. Behaviour must not change.

MPImageProvider builds a HashMap of BaseCache<Bitmap> keyed by URL, so duplicate URLs collapse into one loader. startBatch does nothing once terminated is set. Otherwise it sizes an AtomicInteger from the diagnostics map, walks the entries and calls load on each one. The lambda passes each result or error to onImageResult, which takes the map entry along with the counter and the listener. None of that logic is wrong. The only problem is the type name, and it now appears in the method signatures, the map declarations and the loop variable.

I'll change the loader type in startBatch, in onImageResult's entry parameter and in the hasCache map, and leave the counting, terminated and listener logic alone. I'll write the new type without the <Bitmap> argument. That probably means the renamed base class is no longer generic, so I need to check how onImageResult treats result and whether a cast to Bitmap is still needed. I could keep a thin deprecated BaseCache subclass for compatibility, but every subclass looks package-internal, so renaming them all at once is simpler than leaving two names around.

Other code has to move with this. Every loader subclass needs its superclass and the callback type used by load updated. URL building moves to SyncUrls with baseDir. Tests should show that a batch with a duplicate URL still counts down correctly and calls the listener once. They should also show that the listener is never called after terminate, so the rename leaves behaviour unchanged.